The map-viewing code in the instance manager is a little clumsy. In showMap, the running environment is fetched from PlanEnvironmentService twice: once for the null check and again to read its limits. The panel's paint loop re-reads the map's point list on each pass. addButton declares a listener variable only to register it on the next line. I'd like this tidied so each value is read once. Behaviour must not change, including the error messages and dialogs.

Today showMap calls PlanEnvironmentService.getRunningEnvironment() twice. The first call only checks for null, and the second calls getLimits() on the result. If the running environment changed between those calls, the null check would not cover the second call. It also reads badly. I'll fetch the environment once into a PlanEnvironment local, which needs that import, and use it for both the check and getLimits(). The early return text "No environment is running: start an environment service first." stays exactly as it is.

In addButton, the lambda is stored in an ActionListener local and then passed to button.addActionListener. I'll pass the lambda inline and drop the now-unused java.awt.event.ActionListener import. The dialog logic is unchanged: it runs the supplier and shows an error dialog titled with the label when the result is non-null.

The same cleanup belongs in MapPanel's paint code. It loops twice, once for dots and once for images, and calls environment.getMap().getPoints() on each pass. I'll read the PointList once before the outer loop, so both passes work from the same list, and import it.

None of this should change behaviour, so the checks are light. A test should still get the same message from showMap when no environment is running. Each button's supplier should still run on click, with an error dialog only for a non-null result.